The match test class labels its class comment and nearly every test with codes like "J21" through "J25". These codes point to a job numbering that the test file does not explain, so a reader cannot tell what "J23" means without outside context. The labels also go stale whenever the numbering moves or tests are regrouped. I want the tests to describe themselves through their names and the class comment alone, with these opaque job codes gone. Test behaviour should stay exactly the same, and other test files that carry the same kind of labels should be cleaned up the same way.

Today the KDoc on MatchJobsTest begins with "J21–J25:" and then lists the areas it covers: the match tab, the matching screen, the match result, connecting, and the free match card dialogs. Most test methods end their signature line with a trailing comment such as "// J21", "// J22", "// J23, J24" or "// J21, J25". These are the only places the codes appear. They do nothing at runtime. They act as cross-references into some job list that is not defined anywhere in this class.

The issue is readability and upkeep, not behaviour. The method names already say what each test checks. Examples are nonVipWithoutCardsIsSentToVip, fiveMissesShowTheNoMatchDialog and liveMatchOfAPayingVipConnectsTheCall. The codes add a second, opaque layer that a maintainer has to decode or keep in sync. If the numbering that the codes come from changes, the comments quietly become wrong, and nothing would catch that.

I could replace each code with a short prose comment saying which area the test covers. That would only restate the method name, and the class comment already names the five areas. So I simply drop the "J21–J25:" prefix from the KDoc and keep the rest of that sentence as it is, apart from capitalising its first word. I also delete the trailing "// J.." comments from each test signature. A related idea is to turn the codes into tags or categories, but nothing in the test runner uses them, so that would add machinery for no gain.

Some comments look alike and must stay. In reviewModeSearchesWithoutTheServer there is the comment "// not past the login checks: review mode" next to userId = loggedIn(). It explains the setup, not a job code, so I keep it. I make sure to touch only comments that are purely job references. Where a comment lists several codes, such as "J23, J24", the whole comment goes, not just part of it. I also check that no test body, string or assertion message mentions a J-code that I would otherwise leave behind.

Other test classes in the suite probably follow the same convention, and the task asks for consistency, so I search the test sources for "// J" and "J" followed by digits in KDoc headers and clean those in the same pass. If any README or test-plan document maps these codes, it still needs a look. If the codes carry meaning for someone there, that mapping may need updating or removing too. I won't assume it exists.

No new test is needed, because nothing about behaviour changes. The check is that the test sources still compile and that every test in MatchJobsTest and any other edited class still passes with the same results as before. A quick grep afterwards should find no J-code comments left in the test tree. That confirms the cleanup is complete and keeps the codes from coming back unnoticed.